QQ sharing in the class manager screen works, but the code is hard to follow. The QQ handle has an unclear type named c_2, and a single overloaded method a is used both to check whether QQ is installed and to perform the share. The code should use the QQ SDK's public Tencent class and its plainly named methods, in this screen and every other screen that shares to QQ. The user-visible behaviour must stay exactly the same.

Today ClassManagerActivity keeps a public field qqApi of type c_2, created in setup with c_2.a(qqAppId, getApplicationContext()). shareToQq first calls qqApi.a(activity). When that returns false, it posts the not-installed error toast to the UI thread and returns. Otherwise it fills a Bundle, including imageLocalUrl and appName, and passes it to qqApi.a(this, param, new ClassManagerShareListener(this)). Because one name covers the factory, the install check and the share, a reader can only tell them apart by their arguments. I want to switch to com.tencent.tauth.Tencent and call createInstance, isQQInstalled and shareToQQ. Wrapping c_2 in a helper of our own would only add another layer to read. I should still confirm that the bundled SDK exposes these methods with matching signatures.

The same type appears as a field, and in several places as the return type of a static getter, in WebBrowserActivity, WorkDetailActivity, MainActivity and ClassManagerFragment. All of them have to move together, or callers of those getters stop compiling. Other places that use these getters probably need a look as well. The e.u.a imports are unrelated and stay as they are. A test should check two cases. When QQ is absent, the error toast appears and no share call is made. When QQ is present, shareToQQ receives the activity, a bundle carrying the expected keys, and the ClassManagerShareListener.